The batch registration workflow operations use vague lambda and parameter names such as `temp`, `dynamicObject`, `dynamicObjectCollection` and `key1/key2`. These make it hard to tell whether a variable holds a batch header, an entry row or a registration bill. Rename them so each one says what it holds, with no change in behaviour.

In `auditReject`, the lambda over `batchRegBills` calls each element `temp`. On each one it sets `billstatus` to `WAITRESUBMIT`, reads its `entryentity` collection and hands that collection to `getRegBillById`. The name `temp` hides that this is a batch registration header and not one of the registration bills loaded from it. That distinction matters in a method where both kinds sit side by side. I'll rename it to `batchRegBill`.

The same `temp` pattern occurs in the audit-pass, audit-not-pass and unsubmit operations, and I'll rename it there too. I'll also give clearer names to the entry-collection variables in unsubmit, the parameter of the shared `getRegBillById`, the rollback lambda and the `toMap` merge function. This is purely a rename: the set calls, the status codes and their order stay the same, so existing behaviour tests should pass unchanged. I'll check that no rename clashes with a variable already in scope.